Several fragments misspell their Firestore instance fields, as "firestormInstance" and in one place "firestoneInstantiate". The typos make the code harder to search, read and review, and the KDoc comments that mention these fields repeat the errors. The fields and every comment that refers to them should use the correct "firestore" spelling consistently across the fragments. Behavior should not change.

In this nurseries favorites fragment the lazily created FirebaseFirestore.getInstance() field is named firestormInstance. The KDoc on db mentions that name, and favoriteListener uses it to build the query on users/{uid}/NurseriesFavorite. The misspelling exists only in the identifier. Everything still resolves to the default Firestore instance, so this is purely a naming cleanup. I'll rename it to firestoreInstance and update the comment reference and the query site in the same pass. I'll leave db and the duplicate instance alone. Merging them would be a separate change and could subtly shift when the lazy instance is first created, for example in the exhibitor fragment, where listUser reads it at construction.

The same typo recurs in the health, marketplace, handmade, real-estate and animal exhibitor fragments, and probably in others. The real-estate one also has firestoneInstantiate. I'll sweep the project for "firestorm" and "firestone" so that no usage is left dangling, because a missed reference would fail to compile. The field is private in the files I'll touch, so I expect no outside callers, but I still want to confirm that with the search. No new test is needed. A successful build, plus the favorites lists still loading, is enough to show that behavior is unchanged.